On the patient info screen, a pull-to-refresh does nothing if no health-archive request has been made yet, so the spinner can spin forever. Tapping a record whose data source type is missing can also crash the screen. Refresh should load data and tapping should never crash.

Right now onRefresh calls fetchDataFromNet only when fetchHealthArchive is non-null and already unsubscribed. If the user pulls before any request has been made, the reference is null and nothing is fetched. The comment says the spinner stops when a running request finishes, so in that case it probably stays on. The intent is to refetch whenever no request is in flight. That means a null reference or an unsubscribed one, so the condition becomes "null or isUnsubscribed". A pull during an active subscription is still ignored, as before. I keep the existing guard style instead of tracking a separate loading flag, because the subscription already carries that state.

Separately, the click handler calls getDataSourceType().equals("SELF_HEALTH"), which throws if the type is null. I flip it to "SELF_HEALTH".equals(...), so a null type falls through to the EMR detail branch. Tests should check that a refresh before any load triggers a fetch, that a refresh during a load does not, and that a null source type opens the EMR page.